The settings screens, written in Java, call the settings row under the names `button`, `SettingsRow` and `textButton`, and they pass the Compose calling convention: the ten row arguments, a composer, one changed word and a default mask. The Kotlin object only offers the ten-argument composable, whose generated signature does not accept that shape, so those calls do not line up and the settings cannot render. Those calls need to work as written, with masked-off parameters falling back to their defaults. Separately, the settings need a way to tell when they are running in a preview, so they can skip the update check and the biometric query there.

Today ButtonComposables has a plain `SettingsRow` wrapper that takes the ten row parameters with Kotlin defaults and forwards them to the composable row. There is also a `@Composable textButton`, whose full signature I still need to check. The settings Java passes the row arguments followed by `composer`, a `changed` int and a `default` int. A Kotlin `@Composable` function with ten parameters gets its composer and masks added by the compiler, and the Java call sites do not match that generated signature. So I need explicit non-composable `@JvmStatic` overloads that take `Composer`, `changed` and `default` as ordinary parameters. I add one for each name Java uses: `button`, `SettingsRow` and `textButton`.

All three overloads forward to one private helper. The helper decodes the mask as the settings Java uses it: bit n set means parameter n was defaulted. Bit 0 is title, which has no default, so I never test it. For bits 1 through 9, a set bit swaps the passed value for the default: null for icon, subtitle, onClick and trailing; Unspecified for both colours; the bare Modifier for modifier; false for external and selected. Then I run the composable row through the existing `run(…, composer, 0)` bridge, the same one the other Java-facing entry points use. I ignore `changed` and pass 0, which means recomposition skipping is not tracked through this path. That is acceptable for settings rows. I could instead try to match the compiler's generated signature exactly, but that is fragile, while the `run` bridge already works elsewhere in this object.

I want to be sure the new `SettingsRow` overload does not clash with the existing one. Its parameter list is longer and ends in Composer, Int, Int, so it is a distinct JVM signature. I also need to confirm that Java overload resolution for `textButton` does not become ambiguous with the composable version. For the second need, I add `isPreview(composer)`, built on the same `remembered` helper that `rememberController` uses. It reads `LocalInspectionMode.current`, so the settings Java can skip the update check and the biometric query when shown in a preview. The caller side of that still probably needs wiring in the settings code.

A test should check the mask decoding directly. With default 0, every passed value must reach the row unchanged. With each single bit from 1 to 9 set, exactly that parameter must take its default. Title must never be affected, even when bit 0 is set. `isPreview` should return true under inspection mode and false otherwise.